Opening the select-seller-note screen from a route that names a note, for example with a noteId parameter, does not preselect that note. The named note should appear at the top of the list and be the one sent when the seller publishes.

In onCreate I build the SellerNoteItemsAdapter with noteId and attach it to the recycler view before the block that reads mParams. The adapter therefore captures noteId before the route parameters are parsed. That is probably still its default value, so the note the route names never reaches the adapter. The adapter then has nothing to put on top or preselect, and publishing sends whatever else ends up chosen.

The smallest fix is to construct the adapter, and wire the refresh listeners, only after the mParams block has set noteId. A setter on the adapter would also work, but it adds state that can change after construction for no real gain. I still need to check that nothing between the two points touches adapter, and that the adapter orders and selects by noteId. A test should open the screen with noteId "2" and two notes. It should assert that the "店庆" note is the first row and that publishing sends sellerNoteId "2".